The background tasks that talk to the BTS no longer agree with the shared worker base class. Each one uses its own names for the work and completion hooks, and each reads the outcome in its own way. The config file sending task has to work with the base class again. It should still log a failure from its background work, and it should still get the file transfer type that supports open, user name and password.

Right now SendFileTask overrides doWork() and finish(). In finish() it calls getResult() inside a try and logs e.getCause() from a caught ExecutionException under decodedStrings[0]. Other subclasses of WorkerThread use work()/finished()/result() or call(), so the hook names have drifted. The base class now settles on execute() and cleanup(). From the way QueryBtsIdTask is being aligned too, getResult() probably no longer throws ExecutionException and instead hands back the thrown exception as the result.

So I rename doWork to execute and finish to cleanup, and drop the ExecutionException import. In cleanup I check whether the result is an instanceof Exception and log it with the same message index. That check also covers a null result or a Boolean one without any special case. I don't wrap it in another try, because nothing there throws a checked exception any more. The body of the task stays as it is, with the snapshot-mode early exit and the parse request.

The factory now keeps createFileTransfer() for the plain FileTransfer, which the tech log file code uses. The open/getUserName/getPassword calls need a FileTransfer2, so I switch to createFileTransfer2().

A test should check three things. When execute fails, cleanup logs decodedStrings[0] with that exception. A normal run logs no error. The transfer is opened with the listener and the file's parent directory.